The VIOP order summary request is still typed against `ViopOrderSummary`, and it hands results to the callback through `onResult` with a task's `load()`. Other trade requests are moving to the request-model types in `app.trade.request4` and to a single callback entry point. This one should match them, so that callers and providers stay consistent and compile together.

Today `ViopOrderRequest.createViopOrderSummaryRequest` returns a `ViopOrderRequest<ViopOrderSummary>` built through `ViopOrderComponent`. `processResponse` calls `getCallback().onResult(...)` with `ViopOrderTask.create(getConfiguration(), responseStr, getModel()).load()`. Any exception is still logged and sent to `reportParseFailure(response.getLastModified())`. The sibling requests (stock order, change password, the daily-order requests) are being moved to the `app.trade.request4` request types and to `onRequest` with `parse()`. This class would then be the odd one out and would probably stop compiling against the updated callback and provider.

I change the summary type parameter to `ViopNewOrderRequest` and switch to `onRequest` with `parse()`. I leave the catch block as it is. Putting an adapter between the old and new types would only hide the mismatch. `ViopOrderProvider.createViopOrderSummaryProvider` has to return the same generic type. `TradeModule.createOrderLookup` now goes through this factory, and any other callers of the factory probably need a look. A test should check that a parsed response reaches `onRequest`, and that a parse error reaches `reportParseFailure` and never reaches the callback.